ContainerSizeEffect, the suspend lambda in the minimap components that reports the container size once loadMap is true, is still written against the unclear names aa2 and w72. It also implements z14 as a raw type. Sibling effects in the same package and elsewhere in the app are moving to the standard kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope types. This class should match them so the code reads consistently, type-checks cleanly, and keeps exactly the same runtime behaviour.

Right now ContainerSizeEffect extends x7a and implements a raw z14. Its constructor takes a continuation typed as w72 and passes it to super with arity 2. create ignores the passed value and builds a fresh instance with the same loadMap, onSizeKnown callback and xq0 box scope. invoke casts the scope to aa2 and the continuation to w72, calls create, then invokeSuspend with l2b.a. The trouble is only in the names and generics. w72 and aa2 are in fact Continuation and CoroutineScope, and a raw z14 hides the intended type arguments. StaticMapVisibilityEffect, next to this class, is being changed the same way.

I'll replace the w72 import with kotlin.coroutines.Continuation and the aa2 import with kotlinx.coroutines.CoroutineScope. Then I'll swap the types in the constructor parameter, the super call, create's signature and cast, and invoke's casts. The implements clause becomes z14<Object, Object, Object>, matching what StaticMapVisibilityEffect uses. Other options would be adding wrapper aliases or leaving w72 in the signatures and casting at the call sites. Both would keep the two vocabularies side by side, so a straight type swap is cleaner.

One edge case matters: invokeSuspend is still called with l2b.a, and onSizeKnown and its field keep the z14<Integer, Integer, l2b> type. So l2b and z14 stay imported, and Unit and l2b have to be compatible where create's result is used. That probably needs a check against x7a's declared create signature, so the override still matches. The annotation, the metadata values and the field layout stay the same.

A test should confirm that invoke still creates a new instance with the same loadMap, callback and box scope. It should also confirm that onSizeKnown fires with the container size only when loadMap is true.